Once a chat window opens, the main Communicator window gives no way to get back to it. Users who juggle several chats need a Window menu in the main window's menu bar that lists each open frame and brings the chosen one to the front.

Today Communicator's menu bar has News and Help menus but nothing that lists open windows. ApplicationManager already keeps the active objects, frames among them, in the _active vector, so that is where the list should come from. I'm adding a "Communicator_Window" menu between News and Help and filling it when it is selected, through a MenuListener that calls a new ApplicationManager.fillWindowMenu. Filling on selection, rather than updating the menu every time a frame opens or closes, means the list is always current and needs no extra hooks. A shared FrameListActionListener hands out the menu item for each frame, and removeActiveObject drops a closing frame from it. The resource bundle also needs the new key.

In ToolsTest, after bob joins the chat, the test looks up the main window's menu by its localized text, selects it to trigger the fill, and asserts that one item's text equals the RoomFrame's title. It then deselects the menu so the rest of the test can go on.